The photo setter that runs after a captured photo bitmap loads on the V3 correction loading screen no longer compiles against the reworked V3CorrectLoadingActivity and its batch controller. It still refers to members that no longer exist. Bring it back in line so the loaded photo is still shown in the page's photo area, and the loading animation still appears while the session has no state or is loading.

Right now the setter passes a changeQuickRedirect that it reaches through a nested LoadPhotoBitmap class on V3CorrectLoadingActivity. It calls upload.setPhotoImage with a named argument called background. It checks loading through getLoading() on the session state. The activity has been reshaped. Its sessionState is now typed as V3CorrectBatchController.State, and it exposes an internal background property that returns the loading view. The activity file also imports ChangeQuickRedirect now, which probably means the redirect field sits on the activity itself and not on a nested holder. So I point the proxy at the activity's changeQuickRedirect. I keep method id 14428 and the parameter class array as they are.

The named argument to setPhotoImage probably needs to be containerView. I should confirm that against the upload view's signature. For the state, I read loading as a property, because the new State type exposes it that way. The guard logic stays as it is. A result from a stale messageToken, or one that arrives while the activity is finishing, still goes to the else branch. The loading animation still shows when sessionState is null or reports loading. A test should cover three cases: a matching token sets the image and shows the animation for null or loading state, a non-loading state skips the animation, and a mismatched token takes the drop path.